Two things break in the work list. First, when a still frame whose image path contains "_screen1" is tapped to play its GIF, the GIF path is rebuilt by cutting at the first underscore anywhere in the path. Any path with an earlier underscore, in a directory or in the file name itself, gets truncated and produces a wrong GIF address. Second, tapping like or dislike crashes when the server sends an empty count, because the count is parsed as an integer without a check. The GIF path should be rebuilt correctly, and an empty count should behave as zero.

In the GIF playback branch, the code checks `gifPath.contains("_screen1")`. It then takes `substring(0, gifPath.indexOf("_"))` and appends ".gif" and "/agl". The guard looks for "_screen1", but the cut is made at the first underscore of any kind. A path like "p/my_dir/a_screen1.jpg/agl" would become "p/my.gif/agl". The comment's example only works because it has no other underscore. The cut should be made at the "_screen1" marker itself. I'll use `lastIndexOf("_screen1")` rather than `indexOf("_screen1")`. The marker is added near the end of the name, so if the string happens to appear earlier in the path, the last occurrence is still the right place to cut. The guard guarantees the index is not -1, so the substring call cannot fail. I'll update the comment so it says the cut is at the last "_screen1".

In the like/dislike success handler, `Integer.parseInt(data.getLikes())` and the dislikes version run on whatever string the model holds. The very next line already treats an empty count as "0" for display (`TextUtils.isEmpty(...) ? "0" : ...`). That shows empty counts really do arrive, and today they throw a NumberFormatException on tap. I'll add a small private helper that returns 0 for an empty or null string and otherwise calls `Integer.parseInt`. All four call sites will use it, so the like and dislike paths stay consistent. I'm deliberately not catching NumberFormatException for other bad input. The comment's contract will say counts are either empty or decimal integers, and silently masking other junk could hide server problems.

There is one edge case to note. If the count is empty and the user un-likes (has_like goes false), the count becomes "-1". That can only happen if the state and the count disagree, which I'm leaving as it is.

Tests should pin down several cases:
- "p/a_screen1.jpg/agl" still maps to "p/a.gif/agl".
- A path with an earlier underscore keeps its full prefix.
- An empty likes count toggles to "1".
- "12" goes to "13" and back to "12".
- The same behavior holds for dislikes.